The generated binding classes for the profile, group-edit and chat-input screens each call their own in-house text binding helper. Several copies sit in different packages, and their method names and parameter orders differ. Reading text back into the model, pushing model text into inputs, the 200-character limit and text watchers therefore behave slightly differently per screen, and every copy must be kept in sync by hand. I want all these bindings to use the standard AndroidX data binding text adapter so two-way text binding works the same everywhere and the duplicated helpers can be retired.

In ReplyInputBinding, every text concern goes through a project-local TextBindingAdapter from garteto.textbinding. The three inverse listeners call getTextString on messageInput, statusInput and emojiInput and write the result into the ProfileFormModel when it is non-null. In executeBindings, the 65 mask pushes the birthdate and gender labels into statusInput and textInput with setTextString. The 64 mask, which runs only on a full rebind, caps messageInput at 200 characters and attaches watchers with bindTextWatcher. The 97 and 81 masks push the bio and display name.

The problem is not this one file. The sibling bindings import the same kind of helper from garteto.adapters and garteto.bindingadapters, and those copies disagree on names (getText against getTextString, setText against setTextString). In at least one of them the watcher listener types come in a different order from the AndroidX one. The androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText, setMaxLength and setTextWatcher with the semantics data binding expects. Pointing every binding at it removes the drift at the source.

I could merge the in-house copies into one project helper instead. But that still leaves us maintaining a text adapter that the library already ships, and the generated-style code here maps one-to-one onto the library's methods. The mapping is mechanical: getTextString stays, setTextString becomes setText, bindTextWatcher becomes setTextWatcher, and setMaxLength keeps its name. The import changes and nothing else in the file needs restructuring. The dirty-flag masks, the textInput no-watcher arrangement and the click listeners stay as they are.

The edge cases are in argument order and echo behaviour. The AndroidX setTextWatcher takes the before, on and after callbacks and then the attribute-changed listener. Here the first three are all null, so order can't bite in this file. In the compact chat-input binding, though, the nulls are cast to typed listeners, so those casts have to be rewritten against the library's BeforeTextChanged, OnTextChanged and AfterTextChanged in that order. The library's setText, as I understand it, skips the write when the content is unchanged. That matters here because messageInput, statusInput and emojiInput each have a watcher feeding the model. An unchanged value coming back from the model should probably not reset the cursor or re-fire the inverse listener in a loop. This needs confirming against how the old setTextString behaved. The 200-character limit must still apply only to messageInput.

Beyond this file, every binding that imported any of the local TextBindingAdapter variants needs the same swap; more probably exist than the ones I've opened. After that I need to check whether the old helper classes are still used anywhere, including by layout XML binding attributes, before deleting them. I also need to confirm the data binding adapters artifact is on the module's classpath.

A test should pin down several things. Typing into messageInput, statusInput and emojiInput updates bio, birthdate label and display name on the ProfileFormModel, and a null model is ignored without crashing. The model values land in the right views after a rebind. messageInput rejects input past 200 characters. textInput shows the gender label but never writes back. Setting the same model value twice does not move the cursor or trigger an extra model update. The same assertions should hold for the group-edit and chat-input bindings.